Detail pages list related items, such as the organizers of an event's wordlist, but they cannot show the images that come with the event's downloaded files. Rows should show a downloaded image as an icon or preview where one exists. Where none exists, the row should show no image.

AssetLoader already resolves names against the downloaded files and reads them as assets. It logs "cannot read asset" and returns null on failure. What it lacks is a way to get the downloaded file itself, or to turn that file into something a view can draw. The row builder only needs a Drawable, or null so it can hide the image. So I want AssetLoader to return the file for a path through downloaded(relativePath(path)), or null. I will accept it only when it is a real file, so that a directory or a missing entry yields null.

On top of that, getIcon builds a Drawable with Drawable.createFromPath. That call can itself return null for an undecodable file, which matches what setIcon expects. Keeping the decoding in AssetLoader is better than having each page resolve the path itself. Tests should check a present image, a missing name, and a path that names a directory.